This education topic write screen no longer compiles. It reads the progress state and the action bar title from its shared activity base as if they were properties, and the base probably now offers them only as functions. The screen should build again and behave exactly as before. While the screen is finishing or progress is showing, clicks and menu taps are still ignored. The cancel-editing confirmation is still titled with the action bar title.

Three places in this file use property syntax. The cancel-editing dialog reads `actionBarTitle`, and both `onClick` and `selectOptionsItem` test `isFinishing || isProgressShowing`. Kotlin allows that form only for a Java-style getter or a real Kotlin property. The shared base probably now declares `isProgressShowing()` and `getActionBarTitle()` as ordinary Kotlin functions, so the calls no longer resolve. The same mismatch runs through the sibling activities and at least one fragment, so all of them need the same fix.

I could add `val` properties to the base that wrap these functions. That would give two names for one piece of state, and every subclass's callers would still need checking. Calling the functions directly is the smaller and clearer fix. Behaviour should not change: `onClick` still returns early, and `selectOptionsItem` still returns true so the menu event is consumed while busy. A test should check three things. With progress showing, clicks do nothing and menu taps return true without acting. When finishing, the same guards apply. The confirmation dialog's title equals the action bar title.